The metronome's background service has accumulated small readability problems. A stale comment claims the TAG constant is unused. The notification icon is referenced through a fully qualified resource class. The notification-channel API check uses a bare number. The vibration and flash setters branch on a boolean only to pass the same value along. This is cleanup only, and behaviour should stay exactly the same.

The service already imports and uses `R` unqualified for `R.string.app_name`, so writing `com.chenwei.jiepaiqi.R.mipmap.launcher` for the small icon is inconsistent. It probably resolves to the same class, which I should confirm against the package's `R` before shortening it. The channel branch compares `Build.VERSION.SDK_INT` against 26, and its comment says channels exist from API 26. `Build.VERSION_CODES.O` is that same value and states the intent, so I swap the literal for the constant and keep `>=`. The doc comment on `TAG` says it is unused in the code shown. That is not a useful thing to keep, so it goes, and the constant stays.

`setVibrationEnabled` and `setFlashEnabled` each store the field and then call `Settings.setVibrationEnabled` or `Settings.setFlashEnabled` with a literal true or false in two arms that mirror `enabled`. Passing `enabled` directly covers both values identically, so there is no edge case to preserve. No callers change. A test should check that toggling each setter both ways leaves the service field and the persisted setting equal to the argument. It should also check that the notification still gets its channel on API 26 and above and none below.